The verify surface view misbehaves in three ways. A non-bitmap drawable keeps the temporary rasterising size instead of its original bounds. The drawing thread may not notice it has been told to stop. When the surface is recreated, leftover state from the previous session remains. Each case should behave cleanly.

In the non-bitmap branch of the drawable-to-bitmap conversion, I save the bounds with drawable.getBounds() and then call setBounds(0, 0, width, height). getBounds() hands back the drawable's own Rect, not a copy, so setBounds overwrites the "saved" rect. The later restore does nothing, and the drawable is left at the rasterised size, even though the comment there promises otherwise. copyBounds() gives an independent Rect, which is the smallest fix. Allocating a new Rect by hand would do the same thing with more code.

mIsDrawing is written on the UI thread in the surface callbacks and read by the run loop on the drawing thread. As a plain field, the loop may never see the write that stops it, so I make it volatile. I don't need anything stronger for a single flag. In surfaceCreated I currently call only initTennisImageParams(). A recreated surface should probably start from a fully reset state, including drag position and lock flags, so I call reset() instead. I still need to confirm that reset() covers initTennisImageParams() and is safe to run before the thread starts. Tests should cover three things: a drawable's bounds are unchanged after conversion, the thread exits after surfaceDestroyed, and state is fresh after the surface is recreated.